On the short-video edit screen, tapping the location row does the reverse-geocoding lookup synchronously on the main thread. The lookup is network I/O. When it throws, for example because the device is offline, the screen breaks instead of carrying on. An address that lacks a province or a city also mishandles the label and the stored fields. What I want: the lookup never blocks the UI. A failure shows the toast "获取地址失败" and the screen stays usable. An address with a missing part shows whatever part is present.

Inside the location callback, lng and lat are set and then geoCoder.getFromLocation is called inline with maxResults 1. The code then uses the first address, if there is one, to set tv_location, iv_location_right, province and city. All of this runs on the main thread, so a slow lookup freezes the UI. Nothing catches the IOException that Geocoder throws when the network is down, so a failure escapes the callback. On top of that, adminArea and locality may be null. Concatenating them puts "null" into the label, and the null values are stored as province and city.

I'll wrap the lookup in Observable.fromCallable and route it through the existing bindMain helper. I'm assuming that helper already does the background subscription, main-thread observation and lifecycle binding, so it's better than adding a raw thread or new schedulers. Errors go to a subscribe error handler that calls ToastUtil.normal("获取地址失败"). In the success path I'll apply orEmpty() to both adminArea and locality, in the label and in the stored values. The existing behaviour stays: an empty list leaves province and city unchanged, and lng/lat are set before the lookup either way.

The test should shadow Geocoder. On the first tap, the fake throws IOException and the test waits for the toast. It then swaps in an address with only adminArea "北京市" and taps again. That pins down three things: the row still works after a failure, the label reads exactly "北京市", and province/city are "北京市" and "".